On the batch class screen, a failed server reply leaves the grid showing stale batches even though the shared list behind it has been emptied. A non-2xx reply pops up a snackbar reading "null". The grid should match the list, and errors should give the HTTP status.

Right now the response handler clears Links.batch_list before it checks success. When success is not 1, or the body is missing and success is null, the list stays empty. But batch_class_rv keeps its previous adapter and is never told that the data changed, so the grid can still show the old rows. I want to notify the existing adapter right after the clear, with a null-safe call, because on the first load there may be no adapter yet. That seems better than swapping in a new adapter on every branch. The success branch probably rebinds anyway.

In the non-successful branch, Retrofit gives a null body, so response.body()?.message prints "null". I'll show response.code() and response.message() instead. The same fix goes into the sibling activities. A test should check that a failing reply empties the grid and that the snackbar shows the status code.